In the users tab, a slow page response can arrive after the user has started a new search, switched user group, or come back to the tab. The old page then lands in the list next to the new results, so the user sees mixed or duplicated users. Responses from a superseded load should be ignored, and the load-more indicator should still finish cleanly.

Today loadData resets the view: it shows the spinner and hides mLvUsersList. A request is then built from mNextSkip, mSearch and mUserGroupID and sent through NetworkRequestManager's jsonObjectRequest. The callback does not know which load it belongs to. A page that was in flight when the search or group changed is still processed, probably appending its users to mUsersList and advancing the skip. Cancelling requests through the network manager would need request tags and support I would have to check. A cheaper fix is a counter field, mLoadGeneration, that loadData increments. The request code copies it into a local when the request is built. The callback compares the two, and if they differ it drops the response.

One edge case matters. When I drop a stale response I still call onLoadMoreComplete on the list, because a load-more footer may be waiting on that request. The null-response path keeps its error dialog. A test should start a page request, trigger loadData again, then deliver the old response. It should check that the list has no users from the old page and that load-more is finished. A response from the current load should still be handled as before.